When typing quickly into the map search box, results from an earlier, slower query can arrive late and overwrite the suggestions or empty-state view for the current text. Stale replies should be ignored, so what is shown always matches what the search field contains.

Right now the search callback posts two kinds of UI updates through runOnUiThread. One makes LL visible and hides mMapSearchInputTips when nothing comes back. The other builds a fresh adapter for the reply, and the comment says it replaces any earlier adapter. Neither one checks whether the query it answers, str1, is still what the user has typed. Replies can come back out of order, so an old query's results may land last and stay on screen even though the field now holds different text.

The smallest fix is to compare str1 with mETSearch.getText().toString() at the top of each Runnable and return early if they differ. I check on the UI thread so the text I read is current when the view changes. Cancelling in-flight requests might be cleaner, but it depends on the search API used here, which I still need to look at. Edge case: whitespace or trimming. If str1 is trimmed before the query, equals could drop valid replies, so I should confirm how str1 is built. A test should type two queries, deliver the first reply last, and check that only the second query's results stay visible.